In the order confirmation screen, submitOrder keeps its computed total in a local variable called mTotalPrice. The "m" prefix is meant for fields, so a reader can take it for object state and go looking for other code that reads or writes it. The local should be named like a local. What the method computes, rounds and sends with the order must stay exactly as it is.

submitOrder declares a local double, mTotalPrice. A switch on mFreights.unit fills it: unit 0 multiplies the price in hundredths, divided by 100, by the goods weight, and unit 1 uses squares instead. The method then rounds it back to hundredths half up, once into the final int amounts and once more inline as the amount argument of the order call. The prefix is the only problem. It suggests a field, which is misleading here because the value is recomputed on every call and never stored. I am renaming it to totalPrice everywhere it appears in the method and leaving the arithmetic, the rounding expression and the argument order alone. Checking that amounts is used further down in the method, and passing it in place of the inline expression, would be a separate cleanup. I am keeping this change to a pure rename.

The same cleanup applies in a few other places. GoodsLineActivity has a local InfoWindow that also carries the "m" prefix, and ChoosePaymentActivity has a callback parameter named arg1 that can become response. None of these changes behaviour, so no new test is needed. Any existing test should still see the same amount in hundredths, for example 37650 for a total of 376.5.